The battle tests check only the enemy's turn. Nothing covers an ally's turn: opening the command menu, choosing attack, the gauge charge and the choice of target. The enemy-turn test also calls a single update after entering turn selection and expects the enemy to be acting. That is fragile if turn selection waits a while before picking the next actor. I want a test that walks an ally through attack up to the target confirmation and records what happens there. The enemy-turn test should keep passing whatever that wait is.

Today `TurnOrder` sets mode 1 and calls `update()` once, then expects mode 3. Mode 1 probably does not pick the next actor on its first tick. It seems to wait out a delay after the last command (`turnDelay`), so one tick is not enough. I don't want to hard-code that delay in the tests. Instead I'll add a small helper, `nextTurn`, that keeps calling `update()` while the mode is still 1, with a cap of 10 ticks so a stuck state fails the assertion instead of hanging. `TurnOrder` will use the helper, and its assertions stay as they are.

The new `AttackCommand` job reuses `hero`, `enemy` and `press`. It puts the hero first in `turnOrder` and the living enemy second, with the hero's gauge at 0. After `nextTurn` it expects mode 2, the ally's command menu. Pressing -5 picks attack, the first command. One `update()` should then reach mode 4, target selection. At that point the hero's `targetY` should be `100 - h.getDefense()`, so the gauge is charged by defense. The enemy should also be at the head of `turnOrder`, meaning it is the selected target. These values mirror how `TurnOrder` checks `100 - u.getDamage()`, so the two tests read alike.

Confirming the target in mode 4 does not complete the attack in the current build. The update throws a `NullPointerException` along the path named in the comment. I'll record that as observed behaviour: a `try` with `fail` if the update returns normally. That way a change in how confirmation behaves shows up at once. I'm not presenting the exception as a goal, only pinning down where the flow stops today. Finally, I'll add a JUnit method, `attackCommandStopsAtTheTargetConfirm`, that runs the job through `Emulator.run`, next to the existing ones.